Saving a contract that already exists inserts a second row with the same guid instead of changing the stored one, so re-saved contracts end up duplicated. Saving should behave as an upsert: a new guid is inserted, and a known guid updates its existing record.

Today this save path sets some defaults, such as marking the contract valid, and then always calls contractsDao.insert on toTable(contract). The comment says so plainly: a contract whose guid already exists keeps that guid and is inserted again. Every re-save of the same contract therefore adds another row sharing that guid, and later lookups by guid may see duplicates or the wrong row. The repository already has findTableByUuid, so I can look up the stored row by guid first. If one exists, I copy its id onto the new table object and call contractsDao.update; otherwise I insert. Carrying the id over is what makes the update hit the existing row instead of relying on the guid. I'll also reword the comment to match.

Edge cases: a contract whose guid matches nothing still inserts as before. I'm not sure whether SyncableDao or the dao's update path handles sync markers differently from insert, so that still needs a look. A test should save the same guid twice and check that exactly one row remains, holding the second save's values under the original id.